The client and provider main screens each carry their own copy of the drawer logic. That covers filling the drawer header with the stored user's picture, name and phone, and handling share and logout. The copies have already drifted: one binds the header views through ButterKnife and the other looks them up at runtime. I want this common drawer behaviour defined once for both roles, so that future fixes apply everywhere and the screens stay consistent.

The client ActivityMain currently binds riv_image (a CircleImageView), tv_distance and textView with @BindView. It fills them inline from globalPreferences.getUser(). It also implements NavigationActionListner itself for shareApp and logout. The provider ActivityMain does the same work in a private setHeader() that calls findViewById. I plan to move the header, closing the drawer, share and logout into an abstract DrawerActivity that extends ParentActivity and implements NavigationActionListner. Both screens then extend it and call showUser(). A view helper class could hold the header code instead, but share and logout depend on the activity and the listener interface, so a base class fits better.

Once the header fields are gone from the client activity, its ButterKnife binding class must stop looking up riv_image, tv_distance and textView and stop nulling them in unbind(). The CircleImageView import goes too. Otherwise the binding would assign fields that no longer exist. In the base class I look riv_image up as a plain ImageView, which probably still works because CircleImageView extends it. A test should check that both roles still show the user's details, fall back to pic_seven when there is no image, and do nothing when no user is stored.